The VPN module tests never exercise what a host app actually does: it opens the secure app through WDJNServiceManager and then adds a profile, connects and disconnects through VpnServiceManagerForAIDL. A regression anywhere on that path would go unnoticed. The suite should cover that whole flow end to end, from the intro page opening when the secure app is missing, through the consent step, to the connected state and back. There is also a problem on the other side. The module-creation dialog's phone-number check duplicates work already done in the secure-module entry tests and should live in only one place.

Right now this test class builds GenSecurityModuleActivity by itself only to check that a dialog shows with the phone number filled in. The secure-module entry tests already build that same activity with the same phone number and take the latest dialog so they can click through code retrieval. Apart from checking that the dialog is showing, the only thing the standalone test adds is the check on the telphone field. I move that single assertion into the entry test, directly after it gets the dialog, and delete the standalone test. With it gone, the Dialog and ShadowDialog imports here have no users, so they go too. I keep the other imports, since the rest of the class probably still uses them.

The larger gap is the host-facing entry points. No test starts from a plain host Activity and goes through WDJN_OpenQuSecAPP and the AIDL manager. I want one test that follows the same order a host app would. Splitting it into several small tests would miss the hand-offs between stages, because the profile added through addProfile has to be the one that connectVpnEx starts.

Some setup comes first. The secure module's USB handle probably reads the Android ID, so I put a value into Settings.Secure before anything runs. The host is an ordinary Activity built with Robolectric. The secure app is not installed under Robolectric, so WDJN_OpenQuSecAPP should return 0 and start QuworkManager with the intro page in its "url" extra. I assert the return value, the component class name and the exact URL string that the method is expected to pass.

Next I call addProfile with a small JSON profile that has a name, a gateway and the ikev1-psk-xauth type, and then connectVpnEx with a phone number, password and "jn". The connect call probably posts its work, so I idle the main looper before looking for anything. The activity start it causes comes through the application context, so I read it from the app's shadow and not the host's. It should carry the START_PROFILE action. I also open VpnProfileDataSource and check that the stored local id is "13800000000@jn", which pins down how the phone number and suffix are joined. Reading index 0 assumes that profile is the only one stored. Robolectric probably gives each test a fresh database, so that should hold.

After that I build VpnProfileControlActivity from the captured intent and idle again. It should ask for VPN consent through startActivityForResult, and I answer with RESULT_OK. Then I use the existing waitForEngine helper so the engine can reach CONNECTED, and check that getVpnState on the AIDL manager reports CONNECTED by name. Last, disconnectVpn should put the service field the class already uses into DISABLED, while the AIDL manager's state string reports UNKOWN. That matches what the profile-deletion test already expects after its own teardown.

The new test pins down the intro fallback, the stored local id format, the consent round trip, and the state names that the AIDL facade hands to hosts. Those names are strings hosts compare against, so the test checks them exactly. I still need to make sure the connect path works through the app-level shadow as I expect, and that waitForEngine's timing covers the AIDL-triggered connection as well as it covers the direct one.